CellNameDialog and its static helpers, fillRangeNames and applyCellNames, are written against the concrete Workbook2 class. Other workbook-facing code, such as picture insertion, outline grouping and table printing, is moving to the IWorkbook interface. This dialog should accept any IWorkbook, so callers that only have the interface can open it and apply cell names without casting to the concrete class.

Right now the CellNameDialog constructor takes a Workbook2 and reads the active sheet from it. fillRangeNames and applyCellNames both get a Workbook2 local from sheet.getWorkbook(). applyCellNames also calls getFileCopier() on it. The same move from Workbook2 to IWorkbook is going through the other workbook consumers: PictureInsertHelper, OutlineManager and TableCommandHandler. If this class stays tied to the concrete type, callers holding an IWorkbook would have to cast before opening the dialog. Sheet.getWorkbook() probably now returns IWorkbook, since other places assign its result to IWorkbook locals, and then these locals may no longer compile as Workbook2.

The fix is to change the import and the three type uses to IWorkbook. Nothing else in the logic changes. I could narrow the parameter to a smaller interface, but IWorkbook is what the rest of the code is using. I still need to check that IWorkbook declares every member used here, at least getActiveSheet and getFileCopier, plus any others further down the file. I also need to check that every caller of the constructor and applyCellNames still compiles. There is no change in behaviour, so the test is that the module compiles. An existing dialog or apply-names test passing an IWorkbook implementation should give the same naming results as before.